Exporting a print job to HTML with an empty directory path should put the files in the current working directory, the way an empty path usually means "here". Today that case is not covered by any test, and the files probably end up somewhere else, such as the filesystem root. Both J2Printer's printToHTML and the preview bean's exportHtmlPages should behave this way, and a test should hold them to it.

The existing HTML export test in J2PrinterTest only checks a real temporary directory. It counts the page images and the files written there. Nothing covers an empty path. If the export joins the path and the file name with a separator, "" probably turns into a path at the root. I still need to confirm how printToHTML and exportHtmlPages build the target path. The new check goes through a shared Gui helper, exportsIntoTheCurrentDirectory. It exports under a unique name built from System.nanoTime and reports whether the main .html file exists in the current directory. In a finally block it deletes everything starting with that name from both "." and the root, so a failing run leaves no stray files. The page images share the name prefix, so the cleanup probably catches them too.

The cancel test builds a three-page Book inline, and each page counts its render and cancels. PrintPreviewBeanTest now needs the same pageable for the bean's cancel. I'm moving it into Gui.cancelledBy, which takes the cancel action as a Runnable. With that, the Printable import here becomes unused and goes.